Several Robolectric test classes each carry their own copy of the same helpers. They all open the main screen the way the splash does. They find a tab's fragment by its class, lay out a RecyclerView row so it can be clicked, and read which screen was started. The copies have drifted. Some report a missing fragment with a clear assertion and some fail with a bare lookup error. Two matchers for started activities work differently. I want one shared version of each helper that every test uses, so a fix to one reaches them all and failures read the same.

Right now DiscoveryTest builds its own intent for MainActivity with EXTRA_TARGET set to TARGET_INFORMATION. It finds DiscoveryFragment with a stream and findFirst().get(), which fails with a bare NoSuchElementException whose only message is "No value present". It relies on Rows.row and Rows.started to reach rows and started screens. ProtectionTest, VideoTabTest and the Home helper each repeat the intent building and a fragment loop ending in an AssertionError. Home also has its own row and holder: they scroll to the position, idle, re-measure and lay out the list, then fail if no holder exists. It also has a started() that drains every started intent and keeps the last. ProtectionTest has a started(type) that matches on the intent's component class name. TestServer.started only matches through resolveActivity and accepts only Activity subclasses.

I am moving all of this into TestServer, which every test already uses. TestServer gets a helper for the splash-style main intent, a generic fragment lookup with a proper assertion, row and holder, and a "last started" drain. I am not promoting one test's copy as the shared one. I am also not leaving Rows as the owner, because Rows is one caller among several and TestServer is the common dependency. I am merging ProtectionTest.started into TestServer.started. For that, TestServer.started needs to take Class<?> and check the explicit component name before falling back to resolving by action. Otherwise intents that name their target directly might be missed.

There are edge cases to keep. In openDiscovery the drain call is there to throw away intents queued earlier, so each click in the task loop reads only its own started screen. The shared helper must keep "drain all, return last, null if none". The row helper must still do its layout pass before looking up the holder, or rows far down the list will not be found. Rows.tap stays in DiscoveryTest. Whether Rows still needs its own row and started, or should delegate to TestServer, still needs a look. So do the imports left unused in each file, such as Intent, Fragment, RecyclerView and View.

This refactor should not change behaviour, so the existing tests are what pin it down. The Discovery header grid and task buttons should still open the same screens and read the same labels. The mission toggle should still go between ROWS and 1 + 7 items. ProtectionTest's clickOpens should still find its screens now that it uses the widened matcher.